Basic pKa predictions are off for some molecules. When phosphorus is present, a correction meant for one increment term lands on the running pKa instead. The neighbour scan can also count the atom being evaluated as its own neighbour, or step past the real atom range. Basic pKa values should come out right for these structures.

First, the loop over cHtab[eA]. The guard is meant to skip an entry nDept when it is out of range (nDept >= mol.getAtomCount()) or is the atom itself. With && it only skips when both hold. Those two conditions can only coincide if atom is itself out of range, so in practice nothing is skipped. Hydrogen indices at or past getAtomCount then get used as indices into cHtab[nDept], and the central atom gets counted as its own neighbour. The fix is to use ||, so that either condition alone skips the entry.

Second, for spec 20, 25 or 250, myD1 is computed from Qpi[atom] and getAlphaAminInc(atom). The phosphorus correction of -4.5 is then added straight to pKa. It plainly belongs to the myD1 term, so it should adjust myD1. Depending on how myD1 is folded into pKa later, the correction may be applied at the wrong point or counted twice, which still needs a check.

Tests should cover two cases. One is a phosphorus-containing amine of those specs, checking its value. The other is a molecule with explicit hydrogens on the scanned atom's neighbours, checking for no index errors or self-counting.